The visit-tracking ("bury point") upload drops data. The service copies the local visit database and then deletes it before the upload has even started. If the upload fails or the server rejects it, those visits are gone for good. Any visit recorded between the copy and the delete is also lost without a trace. The local visits should be removed only after the server confirms it accepted them. Visits recorded during an upload should stay for the next one. The local database should go away only when nothing is left in it.

Today, when the database file exists, the service calls `queryAll`, copies the file into `FilePaths.getBaseDir()`, and then checks that the copy succeeded and exists. If it did, it calls `removeDatabase` and then `uploadDatabase`. The delete runs before the request is sent. The `onNext` handler reads `value.getData()` and does nothing with it, and `onError` only calls super. A failed or rejected upload therefore destroys data. Any row written after the copy but before the delete is lost as well.

I want the deletion tied to a confirmed upload, and I want it to touch only rows that are in the uploaded file. Before copying, I read `max(into_time)` from `burypoint` through a readable `BuryPointDbHelper` and close it. I pass that value into `uploadDatabase`. When `onNext` gets a true result, I open a writable helper and delete the rows with `into_time <= lastIntoTime`. Then I count what remains, and only when the count is zero do I call `removeDatabase`. A false result or `onError` leaves everything in place for the next run.

I rejected the simpler fix of moving the whole-database delete into `onNext`. The database stays live while the upload is in flight, so that version would still lose visits recorded in that window. The cutoff does have rough edges. Because I read it slightly before the copy, a row written between the read and the copy is in the uploaded file but survives the delete. It will be sent again next time, which is a duplicate rather than a loss. If two visits can share an `into_time` value, a visit recorded after the copy with the same timestamp would be deleted without being uploaded. How fine-grained `into_time` is still needs a look. If the table is empty, the max is probably null. The delete then matches nothing, the count is zero, and the file is removed, which is fine. I also need to confirm that the helper's constructor takes (context, name, factory) and opens the same file as `BuryPointStore`.

The existing upload test asserts right away that `mobilemrb.db` is gone. Deletion now happens in the asynchronous success callback, so the test has to poll for the file to disappear, with a timeout of 10,000 ms. Ideally a test would also cover a failed upload leaving the rows intact, and a visit recorded after the cutoff surviving a successful upload.